Several Robolectric tests read the newest dialog's message by hand. Each one repeats the null checks on the dialog and on its tv_message view, then casts and reads the text. The copies are long, inconsistent and easy to get wrong. Tests should read that message one uniform, null-tolerant way.

Right now the SalesmanCustomerJobsTest check after tapping tv_done awaits a long condition. It checks that ShadowDialog.getLatestDialog() is non-null, that its tv_message exists, and that "添加成功" contentEquals its text. Then it repeats the cast-and-read in the assertEquals. The same pattern appears in DsrCustomersTest, DSRPart2ScreensTest and DriverJobsTest, each with its own guards. WithStubServer already has a private helper, latestMessage, that returns "" when there is no dialog or no tv_message. dialogMessage wraps it in an idle loop of up to 200 tries.

I'll make that helper public as latestDialogMessage and use it in the await. Because it never returns null, "添加成功".equals(...) needs no guards. I could use dialogMessage instead, but its loop stops at the first non-empty message. The wanted text may come after an earlier dialog, so the await on the exact text is needed. The test should still pin down that the final message equals "添加成功".